AccountActionHandler depends on types with unclear short names (B2.Unit, N.Z_2, O2.Function0, P2.Lambda). The handler should refer to the standard Kotlin and Compose runtime types by their real names, so the code is readable and builds against the actual libraries.

The handler extends a Lambda of arity zero and implements Function0. Its constructor takes a PlaylistViewModel, a state object stored as $navController, and an int that picks the behaviour through $r8$classId. All four imports point at short package names whose meaning is unclear. Going by how the class uses them, they match kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and, for Z_2, androidx.compose.runtime.MutableIntState. The same mapping is being applied across the UI code, so this file has to follow it or the types will not line up.

I will change only the imports and the declared types of the field and constructor parameter. I will keep the name $navController even though it now holds a MutableIntState, because renaming it would reach into its uses, which I still need to check. Any caller that builds this handler probably needs to pass a MutableIntState now, so those call sites need a look. A build check should confirm that the handler compiles and can be constructed with a MutableIntState.